On the smart meter top-up screen, the converted figure shown for a top-up is wrong. Today it shows unit price times the amount, so a price of 0.5 and an amount of 100 gives 50.00. It should show how much the money buys, which is the amount divided by the unit price, giving 200.00. This must hold for typed amounts and for the preset amount buttons. Users rely on this figure to know what they are paying for.

Right now zhdlResult is set to dfdjResult times the parsed amount in two places. One is the text watcher on the amount field, which skips empty text. The other is the preset item click handler. That handler computes the value before it calls czMoneyEt.setText, and that call fires the watcher again. Multiplying is the wrong relation. Money divided by price per unit gives units, so both places have to divide instead, and they have to stay in step, or a preset tap and a typed amount of the same size would show different figures. I also update the example in the comment to say 200.00.

Dividing raises a case that multiplying never had: dfdjResult can be zero, for example if the price is not loaded yet or failed to parse. Then the division would give Infinity or NaN. So I guard with dfdjResult > 0 and fall back to 0.00. That also covers a negative price. Unparseable text still counts as 0 through convertToDouble. A test should check that 0.5 and 100 give 200.00, that a zero price gives 0.00, and that a preset tap matches the typed result.